On the home page reward feed, any two rewards with the same interval get merged into one entry, even when their text or avatar differs. Rewards should only merge when they really are the same reward, so users don't see distinct rewards collapsed together.

Right now the isSameGift callback in HomePageFragment compares only the interval field of the last and incoming RewardInfo. RewardLayout uses this result to decide whether to merge two rewards. Interval alone is too coarse: two rewards with different header or footer text, which carry the text and avatar, still count as the same and get combined. I'll keep the interval check and also require header and footer to match. I'll compare them with TextUtils.equals instead of plain equals, because it treats two nulls as equal and doesn't throw when either side is null. TextUtils may need an import if the file doesn't already have one.

I'm not changing the key to an id or an object equals. The comment frames "same" as these visible fields, and an equals override would need a change in another file. A test should check three cases. Equal interval, header and footer should merge. A differing header or footer should not merge. Null header or footer on both sides should still count as equal.